The show/hide password toggles in the password-change screen name the checkbox listener's parameters arg0 and arg1. A reader has to recall the CompoundButton callback signature to know that arg1 is the checked state. The same toggle logic appears in the forgot-password and registration screens, where the parameters are called arg0/arg1 or compoundButton/b. We want every eye toggle to use descriptive, consistent parameter names, so the flag reads as the checked state. Behavior must not change.

Right now the modify-password activity attaches three anonymous OnCheckedChangeListener instances to um1012cb_eye, um1012cb_eye1 and um1012cb_eye2. Each one saves the selection start of its field (um1012oldPwd, um1012newPwd, um1012reNewPwd), picks HideReturnsTransformationMethod when the boolean is true and PasswordTransformationMethod otherwise, and then restores the caret. That logic is fine. The only problem is readability: the boolean is called arg1, and nothing at the call site says it means "checked".

I'll rename the parameters to buttonView and isChecked, matching the names Android documents for this callback, and update the three conditions to test isChecked. I considered pulling the repeated body into a shared helper, since the three blocks are nearly identical. I'm not doing that here: this is meant to be a naming cleanup, and a refactor would mix a behavior-sensitive change into it. The button parameter is still unused, but it keeps a meaningful name anyway.

The forgot-password fragment uses the same anonymous-class form and gets the same rename. The two registration fragments use lambdas named compoundButton and b. There I'll change only b to isChecked and leave compoundButton alone, since it already reads clearly. No tests should need to change because nothing observable changes. If there is a UI test, it should still confirm that toggling shows or masks the text and keeps the caret at the same index.